Integer Compose state is created and typed under several local aliases (IntHolder, Loader, TabsState, NavigationState, MutableIntValue), all of which are just MutableIntState. This hides what the type is and makes the code harder to read and maintain. Callers should use the real Compose API directly.

In HomeActivity, onCreate builds a fresh currentAppBarId holder with IntHolder(0), next to a collapsing title from MutableStates.of(""). IntHolder is only a factory function that forwards to mutableIntStateOf, plus a typealias for MutableIntState. Loader, TabsState and NavigationState are plain typealiases for MutableIntState, and MutableIntValue is the same kind of wrapper. The aliases add nothing except a second name for the reader to resolve. Here I call mutableIntStateOf(0) directly and import it from androidx.compose.runtime. The behaviour is the same, because the old factory already returned that exact state object.

The aliases and factories come out of the shared helper files. The MutableIntState.update extension stays. Every caller has to move over, so I switch the tab width measurement, the detail slot, the casts in ThreeArgLambda kinds 4 and 7, and the remembered scroll state in ComposeLambda to mutableIntStateOf and MutableIntState. The Java comment about IntHolder gets reworded. Any remaining use of the removed names elsewhere still needs a look; the compiler will catch them. No new test is needed beyond building the project and checking that the app bar id still updates while the flow is collected.